The bear frame widget style renders as an empty frame. The main panel behind the list has no white rounded background and no bear head decoration, and the title strip has no frame image behind the title text, so the widget looks unfinished next to the other paper styles. Its track grid setting also uses `divider = false`, while the other styles in this package pass `border = false`, so it should be checked against `TrackGridStyle`'s current constructor. Please restore the intended bear look: a white rounded content panel with the bear head at the top right, and the framed title banner.

Right now `BearFrameWidgetStyle.makeBody` lays out the right structure. There is an outer box padded 40dp from the top, 10dp at the sides and 12dp at the bottom for the body, and a 200dp by 28dp box in the header column ahead of `configuration.title()`. Both of those boxes are given `content = {}`, so nothing draws there. The panel is transparent and the title sits on no banner. The track grid is built with `TrackGridStyle(divider = false)`. The sibling styles (rabbit heart and rabbit crown) all pass `border = false`, so I'll use `border` here to match them, and I'll confirm that name against `TrackGridStyle`'s constructor.

I'll fill the two slots with small private composables kept at file level, one for the body and one for the title, rather than inlining them into the already deep `makeBody`. The rabbit styles lean on image drawables such as `round_corner_10` for their rounded panels. For a plain white panel I'd rather use `background(Color.White)` with `cornerRadius(8.dp)`, which avoids another asset. One thing still needs a look: `cornerRadius` probably only takes effect on newer Android versions, so on older devices the panel would show square corners. I can accept that.

Inside the body slot I draw a full-size white box first, then a column on top of it. That column holds a row with 5dp horizontal padding and 15dp top padding, where a weighted spacer pushes a 40dp `bear_head` image to the right. Because both children sit in the parent Box, they stack; they do not flow one after the other. The title slot is a single `bear_title_frame` image with `ContentScale.FillBounds`, so it stretches to the fixed 200 by 28 area. Since `configuration.title()` comes after that box in the same container, the text should draw over the banner.

I need to add imports for `background`, `cornerRadius`, `Row` and `Spacer`. I also need to confirm that `Color`, `Image`, `ImageProvider`, `ContentScale` and `defaultWeight` are already available in this file, and that the `bear_head` and `bear_title_frame` drawables exist. A preview or screenshot check should confirm four things: the panel is white with rounded corners, the bear head sits at the top right inside the panel, the list content still renders inside the padded area, and the title text stays readable on top of the frame image.